On the class list screen, each pull-to-refresh makes the gap between rows grow. After a few refreshes the list is spread far apart. The spacing should stay a single fixed row gap no matter how many times the user refreshes.

The setup block in MyClassListFragment computes a 10dp row gap through UiHelpers.DialogHelperInstance.dpToPx. It adds a VerticalSpaceDecoration to the recycler view and then attaches a scroll listener. Pull-to-refresh runs this block again on the same RecyclerView, so every refresh stacks one more decoration. The offsets of those decorations add up, and the gap widens each time. The simplest fix is to add the decoration only when recyclerView.itemDecorationCount is zero. I prefer that to removing decorations and re-adding one, because the gap value doesn't change between runs.

The check assumes this view has no other decoration. If another one is added elsewhere, it would block this one, so that is probably worth a look. The scroll listener is added in the same block, so it probably also piles up on each refresh. It needs a separate check. A test should refresh several times and confirm the decoration count stays at one and the row offset stays the same.